The calendar test activity's day-stepping loops use throwaway local names: `tithiNumber2` for the following day's tithi, `chandravarsha1` for the lunar calendar taken from `Current.chandravarsha`, and `builder1` for the builder that gathers appointed-date mismatch messages. The numeric suffixes hide what each value is, which slows anyone working through the tithi and masa rollover logic the comments call the "hard logic part". These locals should get names that say what they hold. The calculations, the log output and the accumulated error text must stay exactly as they are.

In two places the loop works out the next day's tithi. It adds one to the current number, and when the result passes 30 it uses the current number minus 29, so 30 wraps to 1. The first loop stores the result in `tithiNumber` and then adds 30 if that is below 1. The appointed-date loop applies the same below-1 guard to the temporary value before assigning it to `appointedTithiNumber`. In both, landing on 16 or 1 flips the paksha flag. The temporary is called `tithiNumber2`, which reads like a second tithi rather than the next one, so I'll rename it `nextTithiNumber` in both loops.

Elsewhere, `chandravarsha1` holds `Current.chandravarsha` and is used only to read `monthCount` and the first month through `getMonth(1)`. The suffix suggests there is another "chandravarsha" to tell it from, so I'll call it `lunarCalendar` after its type. Similarly `builder1` is created only to rebuild `appointedErrors` with the offending line and the difference in seconds, so `errorsBuilder` describes it better. The same kind of cleanup is going into the settings and location activities, where `d` becomes `zoneHours`, `item2` becomes `newItem`, and `prefNotificationTest` becomes `remindersSwitch`. That keeps the naming consistent across the project.

I'm only renaming here. Merging the two next-tithi blocks into a shared helper is tempting, but it's not a pure refactor: the two loops place the below-1 guard differently relative to the assignment, and a helper would have to pick one ordering. So each block keeps its own order of statements, and only the identifier changes.

Before applying the names, I'll check that each is unique where it's used. `nextTithiNumber` is declared twice, which is fine only if the two declarations sit in separate loop bodies and neither shadows an existing local or field; that still needs a look at the enclosing blocks. `lunarCalendar` matches its type name apart from case. Java allows that, but I'll confirm no field or other local called `lunarCalendar` is already visible in that method. Every use of the old names in these blocks has to change as well, including the `getMonth(1)` call and both `append` chains, so that nothing refers to a name that no longer exists.

Since behaviour shouldn't change at all, the check is about equivalence rather than new coverage. A run of the test activity across the same date range should give the same day-by-day tithi sequence, the same paksha flips at 1 and 16, the same masa counts, and a byte-for-byte identical `appointedErrors` string. The 30-to-1 wrap and the days where the guard adds 30 are the spots most worth comparing.